The share listener in ShareUtils, and the one in ShareDialog, declare their callback parameters and logging with unclear types, com.umeng.socialize.b.c_2 and com.umeng.socialize.utils.c_2, instead of the Umeng social SDK's documented platform enum and log helper. Sharing code should use the SDK's public types, so that it matches the UMShareListener interface, reads clearly and can be maintained.

Today the anonymous UMShareListener in ShareUtils types the platform argument of onResult, onError, onCancel and onStart as com.umeng.socialize.b.c_2. It logs through com.umeng.socialize.utils.c_2.c. Nobody can tell what those names mean. They probably don't line up with the signatures the SDK's UMShareListener publicly declares, so the overrides may not match. The fix is to use com.umeng.socialize.bean.SHARE_MEDIA for the platform parameter and com.umeng.socialize.utils.Log.d for the two debug lines. I could add imports instead, but I'll keep the fully qualified style the file already uses. That keeps the edit small and avoids clashing with android.util.Log.

The behaviour has to stay the same. onResult still compares platform.name() with "WEIXIN_FAVORITE", which depends on SHARE_MEDIA being an enum that has that constant. The toasts in onError and onCancel still build their text from the platform's string form. ShareDialog needs the same swap in its PLATFORMS array, its listener, its loop variable and its share method. Other callers should get a look for any remaining c_2 references. A test should confirm that both listeners compile as UMShareListener overrides. It should also check that a WEIXIN_FAVORITE result still takes the saved-item branch and every other platform counts as a share.